Several activities use numbered or throwaway local names such as intent1, intent2, data1, listBean2, path2 and v. In SelectLocationActivity's tip branch, the reader has to guess what data1 and intent1 hold. Rename these locals to say what they are, with behaviour left exactly as it is.

In the case 3 branch of the result click handler, the code casts the row's data to a Tip and stores it in data1. It builds the returned Intent in intent1 and puts title, snippet and LatLonPoint on it. Snippet falls back to the district when getAddress is empty, matching the tag 3 row in ResultAdapter. The numbered names suggest there are sibling data/intent variables in other cases, but they say nothing about content. I'm renaming them to tip and tipIntent. I'm not extracting a helper, since the goal is readability with no behavioural risk.

The extra keys, the empty-address fallback, setResult(RESULT_OK, …) and finish() stay exactly as they are. I'll check that tip and tipIntent don't collide with other locals in the same switch scope. The same kind of rename is going into CreateTaskActivity, TaskSetTimeActivity, ToDoDetailActivity and HeartToHeartListFragment. A test only needs to confirm the returned extras are unchanged, including the district fallback when the address is empty.